The driver registration success screen still uses old names for its account actions and its transition field. In its event handling it matches on FINISH, SIGN_OUT and CONTINUE, and it stores its screen animation in a field called `transition`. The shared action enum and the base controller are being renamed across the project: the actions become EXIT, LOGOUT and CONFIRM, and the field becomes `layoutDirection`. This screen has to follow that rename so it compiles and keeps working. Close, logout and continue must behave exactly as they do today, and the same analytics events must fire.

Right now the controller sets `transition` to LEFT_TO_RIGHT when the screen opens. In its event handler it casts the event to AboutEvent and the action to AccountAction, then switches on FINISH, SIGN_OUT and CONTINUE. FINISH checks whether `accountStatus` is NOT_ACTIVATED. If it is, the handler logs the close click, uses DEFAULT_SYSTEM and closes the whole `controller`. Otherwise it uses RIGHT_TO_LEFT, closes itself and calls `flowController.complete()`. SIGN_OUT logs the logout event, sets LEFT_TO_RIGHT, shows progress and signs out through `controller.host`. CONTINUE starts the activation request for NOT_ACTIVATED accounts and otherwise completes the flow the same way FINISH does.

The reason for the work is the rename in shared code. The AccountAction constants are probably now EXIT, LOGOUT and CONFIRM, and the inherited field that ProcessController reads is probably now `layoutDirection`. Left alone, this file would no longer compile. I'll keep the edit to a straight rename: every write of `transition` becomes `layoutDirection`, and each case label maps one to one. FINISH becomes EXIT, SIGN_OUT becomes LOGOUT, CONTINUE becomes CONFIRM. I won't restructure the switch or merge the two identical "else" branches, because the goal is no change in behaviour. Tidying that up can come later. The TransitionType values stay exactly as they are.

I still need to check that the enum really maps this way. The risk is that CONFIRM is not the old CONTINUE, or that EXIT and LOGOUT ended up meaning something else. I also need to find any other places that emit these actions, such as the view that builds the AboutEvent. Tests should pin down the three outcomes. EXIT on a NOT_ACTIVATED account should close the controller with DEFAULT_SYSTEM, and EXIT otherwise should use RIGHT_TO_LEFT and complete the flow. LOGOUT should show progress and call signOut. CONFIRM should start activation only for NOT_ACTIVATED accounts. Each path should log the same analytics event names as before.